The desk-jobs test suite covers owner-side flows, but nothing checks that a manager can book an appointment and then cancel it. I want an end-to-end test. A manager logs in and books an appointment for a client. The confirmation message must state the booked date and time. The stored record must carry the right date, mobile number and a manager source. The booking must appear on today's home list. Cancelling it from there must remove the record, show the deletion toast, and leave a "New Appointment" then an "Appointment Cancelled" notification for the owner.

The existing tests in DeskJobsTest log in as an owner through OwnerActivity and drive fragments such as FragmentManagerOwnerHome with the shared helpers from AppTestBase: click, type, fragment, home, touchRow, waitFor and assertDialog. They check results against backend.store. None of them logs in as a manager, so the booking path reached through the manager's More menu is untested. So is the cancel action on the home list. A regression in either would go unnoticed.

I need a manager account. I'll add a small static helper that inserts a users row with role "2", spa_id "2", the given username and the password "desk1234", and returns its id. This mirrors how other fixtures go straight into backend.store rather than through a signup flow. The test logs in to ManagerActivity with that user. It opens linear_more, picks linear_book_app, and works in the fragmentAppointment view. It picks today's date, types a name and a number, and reads back edit_date and edit_time before saving. It reads them back because the time field is filled by the screen, and the success dialog text "Success: Appointment booked for …" must match exactly what the user saw. After saving, I look the row up in the appointments table by name. I assert the date, mobile and source together as one joined string, so a failure shows every field at once.

Next I switch to linear_home and wait until recycler_therapy_table shows "Nisha Verma". Loading is asynchronous, so waitFor is needed here rather than a plain assert. I'll touch row 0 with touchRow. That assumes the new booking is the only or first entry today, which holds for this fresh fixture but is worth keeping in mind. The option popup relative_pop_option should appear, and I tap linear_pop_option_cancel. Cancellation reports itself only through a toast, so I import ShadowToast and wait for "DELETE SUCCESSFULLY". ManagerActivity also needs an import.

The test should fix three outcomes. The appointment row must be gone from the store. The owner, probably user_id "1", must have exactly two notifications whose info starts with the client name, titled "New Appointment" and then "Appointment Cancelled". Checking order and count catches duplicate or missing notifications. Filtering by the name prefix keeps unrelated notifications from other fixtures out of the comparison.